Every subcommand and the root displays command repeat permission node strings such as "bitedisplays.manage", "bitedisplays.use" and "bitedisplays.admin" as literals. One typo would quietly give a command the wrong permission. The nodes should be defined once and referenced everywhere, with the same node strings as today.

Right now InfoSubCommand passes the literal "bitedisplays.manage" to the SubCommand constructor. Its siblings do the same: SetLocation, Remove, MoveHere, List and Select use the manage string. Create uses "bitedisplays.use", and Reload and Save use "bitedisplays.admin". DisplaysCommand writes "bitedisplays.use" three times: in its init block, in execute, and in tabComplete. Nothing checks these strings, so a misspelled node still compiles.

I'm adding a Permissions holder in the commands package with MANAGE, USE and ADMIN constants. Each subcommand imports it and passes the constant. That includes InfoSubCommand, which becomes SubCommand("info", Permissions.MANAGE). Each constant must equal the string it replaces exactly, or existing server permission setups stop matching. The constants should probably be const val, so they stay compile-time values wherever that matters. A test should assert each constant's exact string value, and that every subcommand still reports the same permission node as before.